Several test methods in the launch/login tests, and in related test classes, carry bare tags such as "// J1" or "// J13" above them. Nothing in the project explains these labels, so they mean nothing to readers and only clutter the code. They should go, while any real information in those comments is kept.

In LaunchAndLoginTest, the tests launchWithStoredSessionLogsInByTokenAndOpensMain, credentialsLoginStoresSessionAndOpensMain, inactiveUserLogsOut and expiredTokenIsRefreshedAndTheCallRetried each have a one-token comment (J1, J2, J3, J13) above @Test. The test names already say what each test covers, so the tags add nothing and readers can't decode them. I'll delete those comment lines and leave every test body and annotation untouched.

The same tags appear elsewhere, so I'll clean those up too: IntentPaymentTest (J12), MainScreenTest (J4, "J5, J6", J7, J8), and EcrTest (J9, J10, J11). In EcrTest one comment, "J9, J11 (print-on-ECR on)", has useful content after the tag. That part describes the setting the payment-frame test runs under, so I'll rewrite it as "with print-on-ECR on" instead of removing it. Only comments change, so nothing needs new tests. The existing tests should still compile and pass as before.